The dictionary popup window still draws its list dividers with the old ListDividerDecoration widget, while other screens now use the shared divider builder from the common widget divider package. Bring this popup onto the same shared divider so list separators look and behave consistently, and so the old widget no longer has to be kept around for it.

DictionaryPopupWindow sets up its RecyclerView with a LinearLayoutManager and adds a ListDividerDecoration built from the context. Other screens, such as the help/feedback activity, are moving their imports to DividerBuilder in vip.jpark.app.common.widget.divider. Keeping this popup on the older decoration leaves a second divider implementation in use. The simplest fix is to swap the import and call new DividerBuilder().build() in place of the context-based constructor. The builder is already the shared path, so I prefer it over keeping a local decoration or subclassing the old one.

The builder call takes no context, so the divider relies on the builder's defaults for colour, thickness and insets. I still need to check that those defaults are close to what ListDividerDecoration drew, so the popup does not change look unexpectedly. The rest of the setup stays as it is: the adapter, the layout manager and the animations. I should also check whether any other callers still use ListDividerDecoration before anyone removes it. A quick check should confirm that the popup opens, lists the dictionary entries with dividers between them, and still responds to clicks.